The TEE service adapter breaks in a few ordinary situations. When the hardware assets set through SET TEE HWASSETS contain a space, for example "EVM 3", the registration with the resource manager fails or gets cut short. Terminating the service when no resource manager is configured still tries to delete the registration. A RUN request whose file variable cannot be resolved goes on with a bogus path and does not report the real error. A test script root given with only two fields fails to parse. All four cases should work, or report the actual failure, without the service breaking.

Right now `term()` always submits a DELETE to `tmcResMgr` on `tmcMachine`, even when `tmcResMgr` is null because no resource manager was configured. I only need the cleanup when a resource manager exists, so I'll guard the submit with a null check. `term()` should still return Ok in both cases.

The HWASSETS problem comes from how the ADD request is built. It appends `tempHwAssets` right after CAPABILITIES with no quoting. A value like "EVM 3" then splits into separate tokens, and STAF's parser either rejects the request or registers only "EVM". Wrapping the value in double quotes makes it one option value. The DELETE just before it uses only TYPE and NAME, so it needs no change. I haven't checked what happens if the asset string itself contains a double quote. That probably needs a look or escaping later, but it isn't the case being fixed now. The test should set "EVM 3" after "EVM2" and assert that `registration()` returns exactly "EVM 3". That pins both the re-registration path and the space handling.

In the RUN handler, `resolveRequestVar(...).result` is read without checking rc. On a failure the result is probably an error message, and it gets used as a file path in the FS COPY. I'll keep the STAFResult, return it when rc is non-zero, and only then take `.result`. That way the caller sees the real resolution error instead of a confusing copy failure.

The test script root parsing indexes `testScriptRootInfo[2]` for the git pattern match, so a two-element array throws. When only two parts arrive, I'll rebuild the array as three elements. The first two slots get `testScriptRootType` and the last slot gets the given location, `testScriptRootInfo[1]`. The rest of the code then sees the usual three-part shape, which seemed less invasive than branching at every index use. Other lengths keep their current behaviour, and I'm deliberately not widening the scope here.